Parser error messages come out wrong: each reported error shows the text of the code just before it. For example, an "expecting" error reads as a different problem. Each error code should map to its own message and bundle key, so users see accurate diagnostics.

The message lookup in InternalUtilities.error2message takes codes from 1 to 73 and reads index code - 1. But JavaErrors builds ERROR_keys and ERROR_words "by code", with an ERROR_NONE entry ("no error") at index 0. So every real code lands one slot early. I could change the lookup to index by code directly. But ERROR_NONE = 0 is probably never reported, so it is cleaner to drop the constant and its array entries and document both arrays as indexed by code minus 1. Anything else that still refers to ERROR_NONE, or indexes these arrays by raw code, needs a look before I remove it.

The existing test only checks that the two arrays have equal length and that every key exists in ParserBundle, so it passes despite the shift. I'll pin both arrays to exactly 73 entries. I'll also check alignment directly: ERROR_keys[ERROR_EXPECTING - 1] must be "ERROR_EXPECTING".